In the categorized course list, tapping a course that isn't held drops the user straight into the payment sheet. There is no way to look at the course first, and no clear choice of pricing plan. A tapped course should open on its own course page. The separate buy button should offer the course's pricing plans, and the chosen plan should lead into the payment sheet. Buying then becomes a deliberate act, not a side effect of browsing.

Today `CategorizedCourseActivity` lists courses through `CourseAdapter2` and implements its `CourseListener`. Any tap sends a paid-for course open and every other course to the payment sheet. Browsing and buying are one gesture, which is the root of the complaint. I'm moving the list to `CourseBuyOwner` and implementing its `CourseOpenListener`. A row tap then calls `openCourse`, which starts `SliderCourseActivity` with extras "id" and "is_notification", the same way a purchase notification opens a course. Buying moves to the buy button. Because `CourseBuyOwner` takes a plain list instead of an AsyncListDiffer, `showCourses` now has to clear and refill `shownCourses` and call `notifyDataSetChanged`. The empty-text handling stays as it is.

The test in `CourseActivitiesTest` needs to pin down both paths. Clicking the first row should start `SliderCourseActivity` with id "101". Clicking that row's `R.id.buy` should show `pricingPlanDialog`. Its recycler lays out asynchronously, so I idle the main looper before I expect two plan rows. Picking the second plan should close the dialog and store "2" under COURSE_SELECTED_PRICE_PLAN_ID in the preferences. After that the payment sheet should show, and the existing pay-button checks for closing it and creating the order carry on unchanged. Whether a held course's buy button opens the course directly probably deserves its own test later.